The listener-removal methods on CallbackHandler name their parameter "index". That reads as a position in a list, but the documentation says removal is by registration key and unknown keys are ignored. Callers can misread the API. The signatures should make clear that a listener is removed by its key.

Right now removeActionListener, removeDeviceListener and removeStateListener each return early when their collection's size() is 0. Otherwise they call remove with an int named index. The comment above them says an unregistered key is ignored, so the parameter name contradicts the documented meaning. Renaming it to key brings the signatures in line with the comment. I keep the empty guard and the single remove call as they are. I rename rather than reword the comment, because keyed removal is presumably what the matching add methods hand back to callers.

I still need to check the declared types of actionListeners, deviceListeners and stateListeners. With a keyed container, remove(int) drops by key and quietly skips missing ones. With a List, remove(int) would be positional and could throw for an out-of-range value, and that would break the documented promise. Callers and any docs that speak of indices probably need the same wording. A test should register several listeners and remove one by its key, then check that the others still get callbacks. It should also check that removing an unregistered key, or removing from an empty handler, does nothing and does not throw.